The upload and request helpers use misleading or nonstandard parameter and variable names. The image upload takes a list of File objects but calls it filePaths, and the JSON helpers use a capitalised RequestObj. Tidy the naming so the code reads clearly and follows Java conventions, without changing behaviour.

In FileUploadUtil.upLoadImg the first parameter is a List<File>, yet it is named filePaths. That suggests strings, and a reader could expect path handling that never happens. I want to rename it to files and pass it through to HttpUtil.postFiles unchanged. The rename stays local to the method signature and its one use, so callers are unaffected, because Java binds arguments by position.

In HttpUtil I want to apply the same cleanup. In post, postSign and signUrl, RequestObj becomes requestObj, and the serialized string s becomes json. I also want to drop the redundant self-assignment in the file-post signature line, which is legal but confusing. None of this alters what gets serialized, logged or signed. postSign still hashes the same JSON that it sends, so no test should see a difference. At most, a test could confirm that uploads and signed requests produce the same URLs and bodies as before.